The build-type label on the intro video screen never shows. Its check compares the literal "REAL" with itself, so the condition is always false. On non-REAL server builds the screen should show the actual server type, so testers can tell which environment they are on.

Right now `setBuildTypeText` in `IntroduceVideoActivity` tests `"REAL" != "REAL"`. That is always false, so `textBuildType` stays hidden in every build. Even if the branch did run, it would write the fixed text "REAL" and not the real environment. The label never reflects which server the build targets. The same hard-coded pattern appears in other activities that get the same fix: PhoneBook, LandScapeVideo, Community, Touring, CardList, Schedule and CardRegister.

I'll read the server type from `BuildConfig.SERVER_TYPE`, which means importing `kr.belravik.protector.BuildConfig`. I'll keep the existing shape: compare against "REAL", set the label text, make it visible and bring it to front. Other activities get the same build-type fix so every screen behaves the same. `SERVER_TYPE` is presumably defined per flavor in Gradle; that still needs a check. Tests should confirm the label stays hidden when `SERVER_TYPE` is "REAL". For any other value, the label should be visible and show that value.